In ReportPanel, the field that holds the embedded preview component is named reportPanel. That is confusing inside a class that is itself a ReportPanel, and the field actually holds a PreviewPanel. Anyone reading the navigation, zoom and refresh code has to stop and work out which panel is meant.

Separately, the keyboard action bound to Ctrl/modifier-minus is labelled "Zoom In", even though it zooms out. That label can surface in tooling or accessibility output and misleads readers.

The field name should say what it holds, and the label should describe what the action does. Behaviour should not change otherwise.

Today the class keeps its PreviewPanel in a private field called reportPanel. Every navigation action uses it. startAction jumps to page 0. prevAction steps back only while p > 0. nextAction advances only while p + 1 < report.getNumberOfPages(). endAction goes to getNumberOfPages() - 1. The scale combo's fit-window and fit-width cases use it too, as do scaleToFit, setScale, refresh and initReportPanel. The name collides with the enclosing class name, so a line like remove(reportPanel) reads as if the panel removes itself or another ReportPanel. What it actually removes is the child preview.

The fix I want is a pure rename of the field to previewPanel, which matches its type. I considered a shorter name like preview. previewPanel, though, mirrors the report.previewPanel(tests, this) factory that produces the value, so the assignment in initReportPanel reads naturally. The field is private, so no outside code can depend on the name, and I only need to update every reference inside this class. The ones to catch are the four page actions, the two fit cases in the combo listener, the assignment in initReportPanel, the remove/add pair in refresh, the call in scaleToFit, and setScaleFactor in setScale. The rename is in the same spirit as nearby parameter cleanups elsewhere in the codebase.

While reading the key bindings I noticed the "zoomout" entry registers an AbstractAction named "Zoom In". Its actionPerformed divides scale by scaleStep, so the name is simply wrong. I'll change the string to "Zoom Out". The action-map key and the keystroke mapping stay as they are, so the shortcut itself behaves identically.

There are a few edge cases to keep in mind. The field can still be null if report.previewPanel throws, because initReportPanel catches the exception and shows an ExceptionDialog. The rename doesn't change that, and refresh would still pass null to remove in that case. I'm not altering that path. I also need to check that no local variable or parameter named previewPanel already exists in a method that touches the field, since shadowing would silently change meaning. From what I can see, the methods use locals like p and e.

Testing is mostly about confirming nothing changed. Page navigation should still clamp at the first and last pages, fit-to-window and fit-to-width should still apply, and refresh should still swap a new preview into BorderLayout.CENTER. A small check could look up the "zoomout" entry in the action map and assert that its Action.NAME is "Zoom Out". That would pin down the one visible difference.